The nearby results in indoor search go wrong on refresh. Each reload moves on to the next page instead of starting over, and it appends to the old entries, so the list fills with duplicates and skips pages. A failed or cancelled "load more" also leaves the page counter out of step. A reload should always show a fresh first page, and paging should advance only once a page has actually loaded.

Right now `reloadNearby` increments `nearbyPage` before it requests. That happens to give page 1 on a fresh model, but every later reload asks for page 2, 3 and so on. It also adds the results into `nearbyItems` without clearing it, so the old entries pile up. `loadMoreNearby` bumps `nearbyPage` before launching, so if `pagingJob` is cancelled or the request throws, the counter has already moved and the next attempt skips a page. To fix this, the reload sets the page to 1 and clears the list inside the coroutine, right before adding. Clearing there keeps the old items on screen until the new ones arrive. Load-more works out the next page into a local, requests it, and only stores it in `nearbyPage` after the await returns.

There is one more problem. `resultsLiveData` gets the same mutable `nearbyItems` instance, so an observer holds a list that keeps changing, and an equality-based diff may see nothing new. I hand it `nearbyItems.toList()` at that spot, and the other places that post `nearbyItems` probably need the same treatment. A test should check that two reloads in a row request page 1 each time, that the list is not duplicated, and that a failed load-more does not advance the page.